The events GraphQL model serializers declare a parameterized JsonSerializer, but their serialize method takes a plain Object and casts it. The declared generic type doesn't match how the class actually works. These serializers should extend the raw JsonSerializer, consistently across the events model serializers.

Right now EventsGraphQLModels_EventSpecificUninvitableFriendsAndInviteeLimitModelSerializer extends JsonSerializer typed to its model class. It registers one shared instance with FbSerializerProvider in a static block when the class loads. Judging from the sibling serializers, the write path takes an Object and casts it to the model, so a wrong type fails with a ClassCastException at that cast. With that shape, the generic parameter adds nothing the cast doesn't already enforce. It also probably conflicts with an Object-typed serialize override. I'll drop the type argument and extend the raw JsonSerializer rather than retype the method to the model. That keeps the explicit cast as the single point where the type is checked.

This isn't a one-file fix. The same edit belongs in every sibling serializer: FetchPastEventsQuery, FetchPagedUpcomingBirthdays and its nested models, EventFriendGuestFragment, EventCommonFragment parts, ReportInfoModel and the rest. The static registration and the output must stay exactly as they are. A test should check two things. Serializing the model through the registered serializer should still produce the same JSON. Passing a non-matching object should still throw ClassCastException.